Robolectric tests that start the main activity can hang forever. This happens when a running animation such as a loading spinner is on screen, because the activity setup waits for idle and never returns. Tests must finish, with frames moving forward only as test time advances.

StartState.reset clears shared singletons such as PlayerPrefs, AnalyticsBatcher and the open title in Cache. It does nothing about how Robolectric delivers frames. By default the choreographer runs a frame as soon as one is requested. An infinite animation like a spinner requests the next frame from inside each frame, so the looper is never empty and the idle() call in ActivityController.setup() spins without end. Pausing ShadowChoreographer fixes this: frames are then delivered only when the clock moves, for example through idleFor. Putting that in reset means every test that uses this setup gets it. I'll comment on why it is needed so nobody removes it.

The Kotlin AccountApp base class has its own @Before reset, so it needs the same setPaused(true) call at the top. Tests that wait for UI ("until ... shows") probably already advance the clock, but that still needs a look. The recreate test in AppStartTest can be dropped. The regression to pin down is a setup() call that returns while a spinner is showing.